The import block in the launcher home-screen class is out of order: four imports from the unnamed package (AppLaunchPanel, IconBackResolver, IconDecoratorManager, PhotoView) sit after TaskExecutor. Sort them alphabetically so the block stays consistent and merges stay clean.

The single-type imports from the unnamed package are alphabetical from AdLoader through TaskExecutor. After that, AppLaunchPanel, IconBackResolver, IconDecoratorManager and PhotoView are appended, probably because they were added one at a time. ThemeProviderClient follows them and is correctly placed. I move each of the four to its sorted slot: AppLaunchPanel between AdManager and AppUtils, the two Icon classes between FolderPlacementTask and LauncherHelper, and PhotoView between MultiTask and ResolvedAppActivity. That leaves the whole run strictly alphabetical.

This only reorders imports. No import is added or dropped, so what the class can see and how it behaves stay the same. I leave the org.xmlpull import and the class comment alone. I'm not splitting or regrouping the package, because the existing style is one flat sorted block. The only check needed is that the file still compiles. An import-order lint, if the project has one, should then pass for this block.